The chat screen code relies on calls with unclear short names: a one-letter scroll-listener hookup, single-letter calls on the loading placeholder, a bare `i0` for scrolling, and a helper from `je.k_2` for copying the message list. The sent-message flow scrolls the same way. The result is hard to read, hard to maintain and probably doesn't build against the real RecyclerView, shimmer and Kotlin APIs. The screen should read and compile against those standard APIs and keep its current behaviour: placeholder while empty, a title count, scrolling to the bottom after each load.

Today the fragment wires its RecyclerView with `binding.rvMessage.h(ChatScrollListener(this))`. It toggles the `homePageHolder` placeholder with `d()` when `messageList` is empty and with `e()` on error or success. It submits `k_2.g0(messageLists)` to `chatMessageAdapter` and jumps with `rvMessage.i0(DEFAULT_INDEX)`. Reading the surrounding logic, the placeholder is a shimmer layout: it becomes visible and animates only when nothing is loaded yet, and it is hidden once data or an error arrives. So `d` is start and `e` is stop. `h` attaches a scroll listener, `i0` scrolls to a position, and `g0` hands the adapter a copy of the list. Those meanings map straight onto `addOnScrollListener`, `startShimmer`/`stopShimmer`, `scrollToPosition` and `toList()`. Using the real names makes the file self-explanatory and drops the dependency on `je.k_2`.

I'm choosing `scrollToPosition` over smooth scrolling because the existing behaviour is an immediate jump to the bottom of the reversed layout on every successful load. Changing that would alter UX. `toList()` keeps the copy semantics. The adapter's diffing needs a fresh list instance rather than the mutable `messageLists` itself, otherwise later `addAll` calls could mutate what it already holds. The title reference moves from `Total_Results` to `total_Results`. Probably that's how the property is actually declared, and that needs a check. The zero-count rule that shows plain "Message" stays the same.

Removing the `je.k_2` import leaves an unresolved `i` somewhere in the file, probably a coroutine launch call written as `i { ... }`. Aliasing `kotlinx.coroutines.launch as i` keeps that call compiling without touching its body. I should confirm every `i` use really is a launch and consider renaming those calls later. The send flow in the other file does the same `i0(0)` after resetting `currentPage` and calling `getMessageList()`, so it moves to `scrollToPosition(0)`. Its binding field is `rvMessages`, not `rvMessage`, and I should check that it actually exists on the binding it uses.

A test should pin down the visible behaviour. With an empty list during loading, the placeholder is visible and shimmering and `rvMessage` is gone. On error or success, the shimmer stops, the placeholder is gone and the list is visible. A success with a zero total shows "Message", and a nonzero total shows "Message (n)". After a successful load, the list is positioned at `DEFAULT_INDEX`. After a successful send, paging restarts at page 1 and the list scrolls to position 0.